The digit images used for the timer and score readouts point at drawables named score_b_0 to score_b_9 and score_a_0 to score_a_9. These need to use the app's time_num and score digit drawables instead, so the white and yellow numbers draw from the digit art the app ships and builds against.

Right now Const holds two lookup tables, whiteNumber and yellowNumber, each a list of ten drawable IDs in digit order. Callers index them by digit, so whiteNumber[7] is the image for 7. Both tables reference score_b_* and score_a_* resources. I want whiteNumber to use time_num0 through time_num9 and yellowNumber to use score0 through score9. R is changing alongside this, so the new drawable fields probably need to exist in R's drawable class, and each ID has to match the built resource table. I still need to check that.

The fix only swaps the references. The table shape and the indexing contract stay the same, so no caller has to change. The only real risk is order. The comment already requires 0 to 9, so each position must hold the matching digit, with no slip such as time_num1 landing at index 0. R's fields are static final ints that javac inlines into callers, so anything that uses these IDs directly needs recompiling. A test should check that index i of each table resolves to the drawable for digit i, for all ten digits in both tables.